The tutorial badge and progress bar composables in this Java file do not line up with the Jetpack Compose API they call into. The file names types and members that do not exist in the Compose runtime or UI libraries, and it imports nothing from androidx.compose or kotlin.jvm.functions. As a result it cannot build against the real libraries. I want the badge, the progress bar and the staggered modifier to compile against the standard Compose and Kotlin types while drawing, animating and recomposing exactly as before. The sibling screens are being moved onto the same types, and this file must match them.

Today this file draws three things. The first is a tinted badge: the label color at 14% alpha behind text drawn in the full color. The second is a progress bar: a full-width track of height 6 at 16% alpha, with a fill whose width animates over 600 ms from a value clamped between 0 and 1. The third is `staggeredModifier`, which remembers a flag and animates toward 1 or 0. The logic is sound. The trouble is the vocabulary. The code is written against `Modifier2`, `RecomposeScope`, `TextStyleKey`, `getCompositionLocalMap()` and a static `Composer.Companion.Empty`. None of these match the Compose API, and apart from `R` the file imports nothing. So it does not resolve against androidx.compose.

The fix is to speak Compose's own types. Every `Modifier2` in local variables, in the `ProgressBar` parameter, and in `staggeredModifier`'s parameter and return type becomes `androidx.compose.ui.Modifier`. The result of `endRestartGroup()` is typed as `ScopeUpdateScope`. That is the type the runtime's `Composer` actually returns, and it is the interface that carries `updateScope`. The call sites already use `updateScope`, so only the declared type is wrong. The composition-local lookup becomes `getCurrentCompositionLocalMap()`. The node-factory key from `getApplyKey()` is held as a `Function0` instead of `TextStyleKey`. The empty sentinel is read through `Composer.Companion.getEmpty()`, because from Java a Kotlin companion property is only reachable through its getter. I also add imports for `Composer`, `MutableState`, `ScopeUpdateScope`, `State`, `Modifier` and `Function0`/`Function1`/`Function2`.

One alternative the existing names seem to invite is keeping `Modifier2` and `RecomposeScope` as thin project types or aliases that map onto Compose. I reject that. Java cannot see Kotlin typealiases, so an alias would not help here. A wrapper class would also have to be converted at every boundary where a real `Modifier` or `Composer` flows in or out. The sibling files, StatsChartKt, SegmentedControlKt and InvoiceDetailsKt, are moving to the same androidx and kotlin types. Keeping a private vocabulary in this one file would leave it as the odd one out.

A few spots need care. `Badge` has an early-return branch for the hidden badge type. That branch ends its own restart group and registers `HiddenBadgeRecompose`, separately from the shared tail that registers `TileContent`. Both places have to switch to `ScopeUpdateScope`, or one path stays broken. The `ProgressBarLambda` registration needs the same treatment. `staggeredModifier` now returns `Modifier`, so any caller that stored its result as `Modifier2` has to change too. Several other helpers stay as they are for now, including `ScopeLocals`, `MeasurePolicy`, `ModifierBuilder`, `NodeUpdateCallbacks`, `Color2` and `CornerShape`. Whether their signatures agree with the new `Modifier` and `Function0` types still needs a look, and I expect some of them to need the same treatment in their own files.

Behaviour must not move. I leave the numbers alone: the clamp bounds, the 600 ms tween, the 0.14 and 0.16 alphas, the height of 6, and the skip-mask checks. I also keep the check that throws when there is no applier before a node is emitted. The `(startRestartGroup.changed(f) ? 4 : 2) | i` flag arithmetic stays exactly as written.

The first test is simply that the file compiles against the Compose libraries. Beyond that, a Compose UI test should show that `ProgressBar` at 1.3 fills the track and at -0.2 shows it empty after the animation settles. It should show that a changed progress value triggers recomposition through the registered scope. It should also show that a hidden badge recomposes into a visible one when its type changes, which exercises the early-return restart path.